The network calls in ThreePolicyActivity (the advert fetch and the article list fetch) and in several other activities and fragments wrap the request builder chain in explicit (NetWorkBuilder) casts. The casts are redundant noise that makes the calls harder to read and maintain. They should go, leaving plain fluent chains with the same requests and callbacks.

Right now each request in ThreePolicyActivity starts with NetWorkUtils.post(), calls url(...), casts the result to NetWorkBuilder, and then chains params, build and execute. The same pattern shows up in other screens. In some places the cast also covers addHeader, and elsewhere the result is cast before it is assigned to a NetWorkBuilder variable. Since one call site assigns NetWorkUtils.post() straight to a NetWorkBuilder variable without a cast, url and addHeader probably already return NetWorkBuilder, or a type that params is callable on. That makes the cast redundant.

I'll drop every cast and its matching parenthesis, and leave URLs, parameter maps, headers and callbacks untouched. The change is purely syntactic. I'm not adding helper methods or reshaping the calls, because that would widen the edit for no gain. The main risk is that a builder method somewhere returns a supertype, so I need to compile every touched file. After that, the NetWorkBuilder import in ThreePolicyActivity may be unused and is worth a check. There is no behaviour to test beyond confirming that the requests still go out unchanged.